When someone opens an article, goes back to the list and quickly opens another one, the first article's page can arrive late and land in the wrong place. It may be shown in the newly opened article's view or stored under the other article's entry. Each page should stay with the article it was fetched for.

Separately, when the device reports a connection but the page cannot be fetched, the article screen fails instead of falling back. It should behave as it does offline: show the stored copy, or say the article is missing.

Right now the article fragment keeps almost everything in static fields: the link, the article index, the web view, the progress bar, and the fetched HTML in mHtml. The comment on them says this is so the static CheckNews task can read them, and it admits that a newer fragment instance overwrites them for any task still running. That admission is the bug. CheckNews reads the link in the background and then, in onPostExecute, cleans mHtml and writes it to whatever index and web view the statics hold at that moment. If the user has opened a second article by then, the first page goes into the second article's slot and view.

My fix is to have each task take its own copy of the link and index when it is constructed. The fragment also passes the task its own web view and progress bar, and the fetched HTML becomes a task field. The views then become plain instance fields on the fragment, and the static mHtml goes away. I'd rather not drop the static task design entirely or cancel the old task when a new fragment starts. Letting the old task finish is useful, because its page still gets stored against its own article for later offline reading. The test should check exactly that. Once the task succeeds, I clear mCheckNews so the finished task no longer holds on to the activity and views.

The failed-fetch case is related. When the device looks online, onCreateView starts the task. If the fetch comes back with no HTML, onPostExecute calls indexOf on a null mHtml. I'll handle a null result first: load the stored HTML for the task's own index, or new_article_not_found if there is none, hide the progress bar and return. That matches what the offline branch of onCreateView does. Saving is skipped in this case, so the stored copy stays untouched.

For the race test I need to control the order in which background work runs, so I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. The sequence is: click Sun cream and go back. Let the list refresh finish before Sun cream's page, run Sun cream's fetch without idling the main looper, then open Quit smoking and idle. At that point the title must be Quit smoking and the shown view must have loaded nothing. Article 0 must hold Sun cream's body and article 1 must still be null. After running the remaining fetch, the view and article 1 must both carry Quit smoking's body. The index I pull from the captured list is probably tied to the submission order, which I'll double-check against the list fragment's own task.

The second test stores a page on article 0 and stops the feed while the network still counts as available. Reading the article should then show the stored page, and the stored HTML should be unchanged.